The takeout refund order detail screen gets its currency symbol from its own source, while the printed receipts, the price-adjust popup and the flow-in detail are moving to one shared, device-level currency setting. The refund screen can therefore show a different symbol from the rest of the app. It also formats the surcharge amount through a number helper that the other screens no longer use. Every amount on the refund detail should use the same symbol as the other screens. The numbers themselves should look exactly as they do today.

The view holder assembles several money strings for a takeout refund. It builds the extra-fee lines, where each fee is formatted with AmountUtils.formatDefault. It builds the original-amount line from the product total, the package fee and the shipping fee. The package and shipping fees are appended raw, and a missing one prints as 0. It also builds the receivable and received totals, one entry per pay record with an optional surcharge, and a fallback line that shows the whole total against a single payment method when there are no pay records. Each of these puts AppContext.currencySymbol in front of the amount. The surcharge goes through NumberUtil.toPlainString. Everything else uses AmountUtils.

The trouble is the symbol's source. The printer summary, PopAdjustProductPriceNew and PopFlowInDetailFragment are all switching to DeviceUtil.currencySymbol. If this screen keeps reading AppContext, a store whose device currency differs from that value sees one symbol here and another on the receipt. So I'll point every symbol read in this class at DeviceUtil.currencySymbol. There are nine of them, counting the surcharge. That covers every place a symbol appears in the class, so none is left on the old source.

For the number helper I'll follow the pattern the other files use. They keep the old local name and alias it to AmountUtils on import, for example AmountUtils as DecimalFormatUtil and AmountUtils as DecimalUtil. Here that means importing AmountUtils as NumberUtil, so the surcharge call site stays as written. I could rewrite that one call to AmountUtils.toPlainString directly, since AmountUtils is already imported under its own name. The alias keeps the edit small and matches the neighbouring files, and it can be cleaned up later in one sweep. What I still need to confirm is that AmountUtils really has a toPlainString that accepts the surcharge's type. I also need to confirm it keeps the old behaviour: plain digits, no scientific notation, and the value's own scale. Otherwise the surcharge text shifts quietly.

Some behaviour must stay as it is. The package and shipping fees are still appended without formatDefault, and the elvis default of 0 is untouched. The surcharge block still appears only when surchargeAmount is non-null. The fallback branch still multiplies nothing; it just prints totalAmount. I'm only swapping where the symbol comes from. After that, AppContext may no longer be referenced in this file. Whether its import goes away depends on other uses in the class, so that needs a look. I also need to check that DeviceUtil.currencySymbol is a plain property readable from this context, with no initialisation needed first.

Other callers of AppContext.currencySymbol and CurrencyConstants.symbol probably exist beyond the files I'm touching. A project-wide search should decide whether those go in this batch, so that no screen is left on the old source.

A test should bind a refund order that has extra fees, both package and shipping fees, and two pay records, one with a surcharge and one without. The device currency should be set to a distinctive symbol. The test then checks that original_amount_tv, amount_tv, the pay-info text and pay_total_tv all carry that symbol. A second case, with no pay records, should check pay_type_tv. The surcharge text should be compared exactly against the previous output for a value with trailing zeros and a value with many decimals. Null package and shipping fees should still render as 0.